The PayNow summary screen no longer compiles against the reworked sharing module. ContextHolder now lives in the `sharing` package. The share manager's old entry points for preparing the share view and opening the share sheet are gone. Sharing a PayNow transaction summary should keep working with the current API.

The PayNow summary fragment imports ContextHolder from the old `share` package. configureShareLayout calls shareManager.setupShareButton with the summary share layout, white, the dark-blue logo, and further arguments. The share action's else branch calls shareManager.openShareSheet. The sharing module now uses the `sharing` package and exposes shareViewWithGradient for preparing the view and shareImage for sending it. Other screens are moving to the same two calls: the My QR fragment switches addLogoToView and shareView, and the FPS summary switches its import. So I am aligning this fragment rather than adding a local adapter.

The argument list passed to setupShareButton carries over as-is. That relies on shareViewWithGradient taking the same parameters in the same order. I can't confirm that from here, so I still need to check its signature, and whether passing Color.WHITE still means what it did before. The branch that opens a transaction through getActionsController stays as it is.

A test should check that tapping share on the PayNow summary calls shareImage after the layout is prepared.